The map view binding class is hard to read and maintain because its overridden callbacks and the body of `executeBindings` use names whose meaning is unclear: single letters for parameters, flag snapshots, the loading state and the view model. Anyone changing how loading visibility, click listeners or field-change bits work has to decode each name first. The class should read clearly, with descriptive names throughout and no needless casts, while the views, listeners and dirty-flag handling behave exactly as they do now. This is a readability cleanup with no intended change in behaviour.

Today the binding does its work through a few overrides. `onClick` dispatches on an id. `executeBindings` snapshots and clears `dirtyFlags` under a lock. Then, when any of bits 1, 4 or 8 is set, it registers the view model's `isLoading` in slot 0 and computes a boolean that drives `setVisibleFlag` on `titleView` and `subtitleView`. Bit 8 alone wires the two click listeners, and bits 4 or 8 pass the view model to `bottomBinding`. `onFieldChange` sets bit 1 or bit 2 depending on the slot. `setVariable` accepts only id 61. The logic is fine. The trouble is that it is written with `i`, `i2`, `obj`, `j`, `j2`, `z` and `yVar`, so the comments carry all the meaning.

The fix is a rename with no change in behaviour. For the override parameters I'll use `sourceId`, `localFieldId` with `object` and `fieldId`, and `variableId` with `variable`. These are probably the names the base binding class and listener interface declare. Matching them also removes Kotlin's warning about override parameters being named differently from the supertype, which matters because callers using named arguments would hit that mismatch. `object` is a keyword in Kotlin, so it has to be backticked. Inside `executeBindings` the snapshot becomes `flags`, the masked value becomes `loadingFlags`, the boolean becomes `isLoading`, and the local copy of `mapController` becomes `viewModel`.

I'm keeping the structure as it is on purpose. The two separate `if (loadingFlags != 0L)` checks could be merged, and the `else { isLoading = false }` branch could become a single expression. The numeric masks 13, 12 and 8 could also become named constants. Folding any of that into a rename makes it harder to confirm nothing moved, so I'll leave those for later and keep the existing comments, which already explain the masks.

There is one small non-rename change: dropping `as Boolean` on `observableValue.value!!`. That is only valid if `isLoading` on `WorkplaceMapViewModel` is typed as holding a `Boolean`. The fact that `updateLiveDataRegistration` accepts it suggests it is LiveData, but I still need to check its declared type. If it is a `Boolean` holder the cast is redundant and the compiler should accept its removal. The null handling stays as it is: a missing view model or a null value still gives `false`.

I also need to watch for shadowing. The local `isLoading` shares its name with the view model property, but the property is only reached as `viewModel?.isLoading`, so there is no ambiguity. Reads of `mapController` elsewhere, for example the `let` in `onClick`, keep the field name untouched. Nothing outside the class should be affected, since parameter renames don't change the JVM signatures. Any Kotlin caller passing named arguments to these overrides is worth a quick search, though.

Tests should pin down that behaviour is unchanged. `setVariable` should return false for any id other than 61, and for 61 it should store the view model and mark bit 4. `onFieldChange` should return true and set bit 1 only for slot 0 with field id 0, and set bit 2 only for slot 1 with field id 0. It should return false for every other combination. After `executeBindings`, both title and subtitle visibility should follow `isLoading`, including the null view model case and a null value, where both count as not loading.